The sync and player code outside this package has to tell whether a URL points at our server or is the server's loading image. Today the helpers in Functions cannot be used there: hasContent is package-private, and isLoadingURL needs the caller to pass the client id. The server checks also compare against the raw Configs.server_url, while request building in Configs now goes through the service-URL form. The checks should be usable from any package and match the same server address that requests use.

Right now isLoadingURL(url, r) and isServerUrl(url) run indexOf against Configs.server_url as it is stored. Configs builds its request URLs from HttpUtils.serviceUrl(Configs.server_url). If that form differs from the raw value, for example a changed scheme or path, URLs that came from the server stop matching. Then loading images and versioned files get misclassified. I'll run the same HttpUtils.serviceUrl step inside both checks so they line up with how requests are made. That is better than normalizing at each call site. Everything else stays the same: toURL, the "data/" + r + "/loading." prefix, and the filename check after it.

SyncTask, in another package, now calls Functions.isLoadingURL(file_code) with no client id. So I'll add a one-argument overload that reads the cid from new DB().getConfigs(). If the config is null it falls back to an empty string, which means a missing config gives a pattern with an empty id instead of a crash. hasContent becomes public for the same cross-package use. Tests should check three things: a URL built from the service form counts as a server URL and as loading, a random host does not, and the overload handles a null config.